Scanning an order's code sometimes goes wrong after the user has already looked at another restaurant's orders and then gone back home with the bottom navigation. Instead of just opening the scanned order, the app can show the "no order found" dialog. It looks as if a leftover, stale orders screen is answering. A scan should always open the scanned order's restaurant with only that order showing, whatever screens the user visited before. A regression test in ScanTest should cover this path.

At present RestOrdersFragment observes getOrderList() with requireActivity() as the owner, and it registers the getAllOperations() observer with the activity as well. Those callbacks outlive the fragment's view. When the user opens a restaurant, goes home and then scans, the old observers are still registered and the LiveData still holds the previous restaurant's list. The new screen briefly reacts to that stale list, which probably makes the scan lookup fail and raise the "no order found" alert. MainMV also reads allSyncOperations only once in its constructor, so any status overlay reflects tracking state from when the view model was built.

I plan to change RestOrdersFragment so that it observes with getViewLifecycleOwner() for both observers and resets the order list to an empty ArrayList before observing. That way each view starts clean. Calling removeObservers on detach would also work, but lifecycle-scoped observing is the idiomatic choice and drops the leak without any manual bookkeeping. In MainMV I plan to re-read getAllSyncOperations() inside the getRestaurantOrders subscriber, so statuses come from the repository's current contents. Re-reading also lets an order that has been untracked be tracked again.

The new ScanTest case should do the following: open restaurant row 1 and wait for its 2 orders, press home and wait for 4 rows, scan "BRG01:101", and wait for exactly one order. It should then check that none of the shown dialogs carries the no_order_found_txt title. Each shown dialog is cast to AlertDialog to read its title. Related tests in RestOrdersTest and MyOrdersTest should cover showing the second restaurant's own orders without a toast and tracking an order again after it has been deleted.